On the homeland (守护家园) board the app can crash when the answer to a vote arrives late. For example, someone votes "不同意" on one item, goes back to the list before the server answers, and opens another item whose detail and replies are still loading. When the vote answer lands, the newly opened detail page must not bring the app down. Its page should still come up normally once its own detail and replies arrive. Today an uncaught exception on the main thread ends the app on a device.

In DiscloseDetailActivity, two RxBus subscriptions react to app-wide events. One calls initData(), init() and then mDetailyAdapter.notifyDataSetChanged(). The other clears mMomentData, calls init() and initData(), and then notifies the adapter. Both assume the adapter already exists. A vote answered late probably posts one of these events. A detail page that was opened meanwhile is already subscribed, but its adapter is probably built only once its detail data arrives. If so, mDetailyAdapter is still null and the notify call throws on the main thread.

The narrowest fix is to notify only when mDetailyAdapter is non-null, in both subscribers. When the adapter doesn't exist yet, nothing on screen needs refreshing, and the pending detail load builds the page later anyway. I'm not moving adapter creation earlier or unsubscribing until the data loads. Either would change when the page reacts to events in the normal case. I still need to check that initData() and init() tolerate running before the detail arrives, since they stay in the path unconditionally.

For the test I need to hold individual backend paths open. ActiviJobsTest already has a private hold(path) helper that answers only after a latch is counted down. I'll move it up into JobTest as protected so HomelandJobsTest can use it, and drop the private copy.

The test does the following:
- Votes while holding protect/vote.do, backs out, then holds protect/detail.do and protect/commentList.do.
- Opens "南门垃圾桶满溢" and releases the vote.
- Waits until the backend records voter 1001 on option 1 of item 1, and lets the main thread run a little longer.
- Releases detail and replies and expects the first reply text to appear.

Since Robolectric won't kill the process, the test installs an uncaught-exception handler on the current thread, collects anything thrown, restores the handler in a finally, and asserts the list of crashes is empty.